Several camera-path getters in Wb48Activity, getCameraPathA through getCameraPathF, store the substring result in a throwaway local and then return it on the next line. Static analysis flags this "assign then immediately return" pattern. Each method should return the expression directly, with the same results, so the code is cleaner and the warnings go away.

Each of the six camera-path methods builds abc as "1325126367/DCIM/Camera" and calls abc.substring(16). It puts the result in a local named abcd and returns abcd. The local adds nothing: it is not reused, and its name says nothing. This is the same cleanup being made in the matching getters and half-width converters in the other classes. I keep abc as a named local instead of inlining the literal into the return. That keeps each edit minimal and leaves the existing comment about index 16 and the StringIndexOutOfBoundsException still pointing at a visible variable.

Behaviour does not change. substring(16) still starts at the 'C' and returns "Camera", and any exception would still come from the same call. A test should simply check that each of getCameraPathA through F still returns "Camera". Other methods further down in this class may have the same pattern and probably need a look too.